The EventBus message class in com.baidu.haokan.app.context now has a new name. Posters and subscribers across the app still refer to the old name and must be moved to the new one. Otherwise the build breaks, and events such as the share-image post in HaloFeelingHeader stop reaching their handlers.

Today HaloFeelingHeader imports com.baidu.haokan.app.context.MessageEvent. When shareImage is non-empty it posts new MessageEvent(26001, shareImage) to EventBus. The event class in that package is being renamed to TabParamBuilder, and every import and construction site across the project has to follow. This file is one of them. I only change the import and the constructor name. The type code 26001 and the shareImage payload stay the same, and so does the TextUtils.isEmpty guard. Presumably the two-argument constructor keeps its (type, obj) meaning, which other call sites such as FeedImmersiveLiveView's (14001, vEntity) also rely on.

I'm not leaving an alias or subclass under the old name. Subscribers like onEventMainThread now take the new type, and EventBus matches handlers on the posted class. A stale subclass could lead to events being delivered twice or matched wrongly. A test should check two things. First, the project compiles with no remaining reference to the old class. Second, a subscriber for the renamed type still receives type 26001 with the share image when the header is clicked.